Our Robolectric screen tests each carry their own way of starting Activities and tearing them down. The store package has one set of helpers, the shared `Screens` base class has another, and `StaffTest` has a private copy. They disagree on teardown: some only destroy controllers, while others pause, stop, destroy and then stop Koin. They also disagree on how clicking-by-text and typing behave. This drift makes tests flaky and hard to combine. I want one shared set of start, teardown, click-by-text and type helpers in the `testing` package, used the same way by every screen test.

Right now this store test file defines its own top-level `controllers` list, a `start` that builds and sets up an Activity, `pauseWhile` to send a screen behind another and bring it back, and `finishAll`. That teardown pauses, stops and destroys each controller in reverse order, clears the list and calls `stopKoin`. It also has a `clickText` that fails at once if the text isn't shown, and a `type` that finds the first EditText. Meanwhile `Screens` keeps a per-instance `controllers` with a `destroyAll` that only destroys, and `ScreenTest` has its own `clickText` that waits via `await` and takes a root supplier. `StaffTest` rolls its own `open`. The same ideas are implemented three ways with different teardown.

I'll move `controllers`, `start`, `pauseWhile` and `finishAll` into the `testing` package as top-level functions. I'll also move `views`, `textView`, the awaiting `clickText(root: () -> View, text)` and a `type` that takes any View. I'm keeping the fuller teardown from this file, pause then stop then destroy, each wrapped in `runCatching`, followed by `stopKoin`. It is the more realistic lifecycle, and stopping Koin every time keeps one test's app out of the next. A member on `Screens` is the other option the code suggests, but `StaffTest` doesn't extend it and this file uses top-level functions. A single global list fits both. The list is global, so `finishAll` must clear it, or a later test's `pauseWhile` could find stale controllers.

This file then imports `start`, `pauseWhile` and `finishAll` from `testing` and drops its Robolectric, ActivityController and stopKoin imports. Callers of the old `clickText(View, String)` here probably need to pass a lambda now, so each call site needs a look. The new `clickText` waits for the text, so a test should confirm that a label appearing after an async load still gets clicked. It should also check that a missing label fails with the list of texts that are shown. Each test class's `@After` should call `finishAll`, and tests run back to back should confirm that no Koin "already started" error comes up.